The resource helper and the event-bus helper have new names and locations across the app. The resource helper is now `app.util.ResourceUtils`, and `EventBusUtils` now lives in the `event` package. The anchor detail screen (`DetailFragment`) still points at the old `ResourceUtil` and `app.event.EventBusUtils`, so it no longer lines up with the rest of the code and will not build.

The screen should use the current helpers. Nothing should change for users: the anchor ID label, the price text, the banner image sizing, the header fade on scroll, and the online/live status colours should all look and behave as they do now.

`DetailFragment` imports `app.util.ResourceUtil` and `app.event.EventBusUtils` and uses the resource helper in several places:
- It formats the anchor ID label with `getFormattedString(R.string.label_anchor_id, userId)`.
- It formats the price text with `msg_anchor_price`, but only when the price is positive.
- It sizes the banner photo loads with `dpToPx(464f)`, covering the unlocked, locked/blurred and non-type-1 album branches.
- It computes `maxY` once, while it is still 0, as the content container height minus `getStatusBarHeight()`.
- It picks the status text colour with `getColor`: white for state 1 and `color_green_10` for state 2.

Other fragments are being moved to `ResourceUtils` and `event.EventBusUtils` in the same pass. `ConstellationFragment`, `MineFragment` and `DiscoverListFragment` all switch to `app.util.ResourceUtils`. `ConstellationFragment` and `MineFragment` also import `EventBusUtils` from `event`. So the old names are being retired everywhere, and this fragment has to follow, or it ends up referencing classes that no longer exist.

I could keep the old name working with a deprecated `ResourceUtil` typealias or forwarding object. I'd rather not. Every other call site I know of is being rewritten to the new name directly, and a shim would leave two spellings of the same helper around indefinitely. The fix here is mechanical: change the two imports and rename each `ResourceUtil.` call to `ResourceUtils.`. None of the call arguments or surrounding logic need to change. The `price > 0` guard, the `maxY == 0` check and the `when` branches on status all stay as they are.

A few things still need checking before I trust the rename.
- `ResourceUtils` has to expose `getFormattedString` with varargs, `dpToPx(Float)`, `getStatusBarHeight()` and `getColor(Int)`, with the same return types. `dpToPx` feeds into `AppUtils.loadImage`/`loadBlurImage` as a size, and `getStatusBarHeight` is subtracted from an Int height, so a type change would surface there.
- `EventBusUtils` in the `event` package needs to keep the registration and posting methods this fragment relies on.
- `ReportEvent` is still imported from `app.event`. I need to confirm it is still there. Other files pull their event classes from `events` or `event`, so it may have moved as well.
- `app.util.ViewUtils`, `TimeManager` and `AudioPlayManager` keep their imports, but they are worth a glance in case the reorganisation touched them too.

Beyond this file, any remaining references to `ResourceUtil` or `app.event.EventBusUtils` anywhere in the project have to go in the same change, or the build stays broken. A project-wide search for both old names should come back empty afterwards.

The first check is that the module compiles. Beyond that, I want to pin down that the rendered detail screen is unchanged:
- The ID label shows the formatted anchor ID.
- The price text appears only for a positive price.
- Banner images load at the 464dp pixel size whether locked or unlocked.
- The header alpha still reaches 1 at the same scroll position, since `maxY` depends on the status bar height.
- Status 1 and 2 show their respective text colours, and any other status hides the view.

Event delivery to the fragment's `@Subscribe` methods should also be exercised once, to confirm the relocated `EventBusUtils` still registers it.